The security-check screen still calls the older ad and utility layer: the old feed and full-video listener types, the old remote-config ad reporter, the old eCPM store and a logger class used for dp conversion. Sibling screens such as the Wi-Fi speed-up, network speed-up and network measure screens are moving to one shared set of ad helpers, trackers and display utilities. This screen should move with them so it builds against the same layer and reports ad shows, clicks and eCPM exactly as before. The scan animation and the ad gating should not change.

Today this activity gates its ads on `AdSwitchHelper.isEnabled()`. It loads a feed ad through `FeedAdHelper` with a `FeedAdListener`, and it preloads an interstitial through `FullVideoAdHelper` using `loadInterstitial(false)` and `loadFullVideoAd`. On each show it reports through `RemoteConfig.reportAd` and saves eCPM with `EcpmStore.saveEcpm`. The six check rows slide in with `AnimUtils.animateTranslationY`, and their distance comes from `AppLogger.scaleValue(this, 1.0)`, a dp-to-pixel conversion under a name that does not say so. The sibling screens are moving to a shared vocabulary: `NativeAdListener` and `FullVideoAdListener` from the `ad.fullscreen` packages, `SpHelper.reportTopon`, `EcpmReporter.reportEcpm`, `AdEventTracker.trackEvent` and `DisplayUtil2.dpToPx`. Left alone, this screen would be the one that still depends on the old names.

The need is consistency. The work is a rename at each call site, not a redesign. I keep every argument list as it is. The feed ad still passes "27" and the interstitial passes the `ads` string it was given. The platform id still goes through `AdNetworkIds.decodeBase64`, followed by the rit id, "1" and the pre-eCPM. The null guards on `getCurrentAd()` and on the helper's ad stay where they are, so a missing ad still skips the detailed report while the plain show event still fires. The feed-ad click still calls `finish()`. The row delays of 250, 500, 750, 1000 and 1250 ms and the 500 ms animation length stay the same, and so does the `handlerExec` check before each row.

On the interstitial helper, `getInterstitialAd()` becomes `getAd()` and `release()` becomes `destroy()` in the teardown. `loadInterstitial(flag)` becomes `setAutoShow(flag)`: false when preloading, and true in the show path's fallback, so a not-yet-ready ad is shown as soon as it loads. In that fallback the old check `isShowEnabled()` becomes `isLoaded()`. I need to confirm that `isLoaded()` means the same thing in the new helper. If it does not, the fallback could fire too often or too rarely, and it is the only path that decides whether the ad or `cpNativeDialog` appears.

I could keep thin adapter classes under the old names that forward to the new ones, so this file would not change at all. That would leave two names for the same API, which is exactly what the sibling screens are removing, so I update the call sites directly. I also drop the now-unused `RemoteConfig`, `EcpmStore` and `AppLogger` imports.

The edge cases to keep intact all sit in the show paths. `gFullRewardVideoAdHelper` is null when ads were off during `initData`, and the early return still covers that. The listener is still attached before `showAd`. The eCPM call still uses `SecurityMonitorAct.this` even inside the `activity`-parameterised listener, and I leave that as it is. Other screens and the helper classes themselves have to expose the new method names, which probably happens alongside this work but needs a check when building.

For testing, the first bar is that the project compiles with no references to the old packages left. Beyond that, I want to confirm three things with ads enabled. A feed-ad show reports "27" with the decoded platform id and records eCPM. An interstitial show reports with the given `ads` code. Calling the show path before the interstitial is ready turns auto-show on and returns without showing the dialog. Leaving the screen should destroy the interstitial helper. With ads disabled, the check rows should animate on the same schedule and no ad code should run.